Robolectric tests that start activities with setup().get() never destroy those activities. Their LiveEventBus observers stay registered after the test ends. A later test that posts on the same bus then wakes screens from earlier tests, and those screens fire requests against a server that is already stopped or has been replaced. The result is flaky, order-dependent failures, such as a list total taken from a late, stale answer. Every activity a test opens should be torn down when that test finishes, so no test can be disturbed by one that ran before it.

Right now each test, for example in BoothChannelTest, builds its screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever calls destroy. Activities such as BoothActivity, BoothDetailActivity and OtherBoothActivity probably observe LiveEventBus events. LiveEventBus is process-wide, so those observers survive into the next test method. When a later test posts a refresh, a stale activity reacts and sends requests. Its callbacks land on the main looper that ServerRule.waitFor drains, and those answers can overwrite state the current test is checking.

I want the fix in one place, which is ServerRule, since every test already holds it as `rule`. It gets an open(controller) that calls setup(), remembers the controller and returns the activity. In after() it closes the remembered controllers in reverse order, before the server stops, so the newest activity is destroyed first. That is the opposite of creation order, which matters when a detail screen sits on top of a list screen. The other option is adding @After blocks to each test class that destroy their own activities. That duplicates bookkeeping and is easy to forget in a new test, so I'm rejecting it. Every buildActivity(...).setup().get() in BoothChannelTest, CityManageTest and MineGoodsTest becomes rule.open(...), including the ones built from an intent captured with nextStartedActivity.

Teardown alone does not cover stale answers within a single test. AuctioningZoneFragment can receive a refresh while an earlier page load is still in flight. I'll add a reload counter. Each load from page 1 increments it, each load records the value it started with, and a response whose value no longer matches is dropped. Load-more is also disabled during the refresh so a page-2 request can't race the reload. The MineGoodsTest team-list case has the same kind of race across a month switch. There the wait should also require loadMoreStatus to be End, so the next-page answer has arrived before the month changes.

The tests should pin down that a sequence of tests runs cleanly in any order. The team total should read the expected sum, not a value carried over from a late answer for the previous month.